The Fastex account creation screen still uses the old fragment and view-model API. It calls binding(), mainActivity() and closeScreen(), reads getConnectionStatus(), getProgress() and getErrors() from ListViewModel, and logs analytics through AnalyticsEvents.track* methods. The base fragment, the view models and the analytics helper now expose these as properties and differently named calls, and sibling screens are moving to them. This screen has to follow so the project builds against the new API. Behaviour must not change: the same loading handling, success dialog, error dialog, analytics events and back navigation.

Right now CreateFastexAccountFragment gets its view binding and host activity through the functions binding() and mainActivity(). It closes itself with closeScreen() and observes ListViewModel through the getters getConnectionStatus(), getProgress() and getErrors(). Analytics go through AnalyticsEvents.trackCreateFastexAccountStart, trackCreateFastexAccountSuccess and trackCreateFastexAccountFail. The shared base layer is moving to property access: binding, mainActivity, connectionStatus, progress and errors. Closing becomes finishHost(), and the analytics helpers use the log prefix. Another screen on BaseVmFragment, CardAutoReplenishHistoryFragment, already makes the same swap. This fragment would stop compiling if it stayed on the old names.

I'm doing a mechanical rename and leaving the control flow alone. I could add small local wrappers that keep the old names, but that would hide the migration and leave two ways to do the same thing. Renaming at the call sites keeps the fragment in line with its siblings. In setupListeners I keep the local val binding = binding. It looks redundant, but the checkbox lambda captures it, and keeping it keeps that code unchanged.

The semantics have to survive the rename. The success dialog still closes the screen only from its dismiss callback, now through finishHost(). A null error message is still logged and shown as an empty string. The start event is still logged before viewModel.load(), so it is recorded even if creation fails. The mainActivity?.let guards stay, which means a detached fragment still skips analytics and dialogs quietly. I should still check that finishHost() behaves like closeScreen() for this screen's host, and that each log* method takes the same arguments as the track* method it replaces.

The rest comes from other files: the base fragment, ListViewModel's exposed properties and the AnalyticsEvents names. A test should pin down four things. Tapping attach with the checkbox checked logs the start event and triggers load. A progress emission logs success and shows the info dialog, and dismissing it finishes the host. An error emission logs fail and shows the error dialog. The back button finishes the host, and the attach button is enabled only while the checkbox is checked.